When the user home screen is recreated, for example after a rotation or after the process is restored, a second user home fragment gets stacked into the container on top of the one the system restores. The recreated screen should show the same user exactly once.

Right now onCreate in UserHomeActivity always begins a transaction that adds UserHomeFragment.getInstance(uid) to fragment_container and commits it. On a first launch that is correct. On recreation, though, the fragment manager already restores the earlier fragment from saved state, and onCreate then adds another one. That leaves two UserHomeFragment instances for the same user. The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I could instead look it up by container id or tag and replace it, but that would throw away restored state for no gain.

The uid is still read from params every time, so UserModule gets the same user either way. The component is built after the transaction is scheduled, so the ordering comment still applies. A test should recreate the activity and check two things: the nickname card still reads Lily, and exactly one UserHomeFragment is attached.